Calling setPackages with the list the object already holds wipes it, because the old list is cleared before the new one is stored, and the packages are lost. Also, exporting SCL to a file can leave the file handle open if writing fails. Both should be fixed.

Right now setPackages clears this.packages and then stores pkgList in its place. The doc comment says callers who kept the old list from getPackages see it emptied, and that the new list is kept, not copied. That is intended. But when pkgList is the very list already held, clearing it empties the argument too, and we end up holding an empty list. I only want to skip the clear when the two references are the same object, so that the documented emptying of a different old list stays as it is. Copying pkgList would also avoid the problem, but it would break the "kept, not copied" promise.

In the writer method, a FileWriter is opened in append or truncate mode, and then write, flush and close run in sequence. If generateSCLStatement or write throws, close never runs. Wrapping write and flush in try with close in finally fixes that without changing the method's signature or its exceptions. Try-with-resources would work as well, but try/finally keeps the change small. Tests should check that passing getPackages() back into setPackages keeps its contents, and that setting a different list still empties the old one.